The Zigbee light dimmer screen crashes when the device reports a brightness value that isn't an integer (for example an empty or malformed string). The screen should stay open and keep the slider where it is, logging the bad value rather than crashing.

When a dimmer sub-device's data arrives, the code sets the round slider's max and then places the slider. A value equal to "0" goes to index 0. Anything else is passed straight to Integer.parseInt, divided by levelStep, and reduced by one. If the value is blank, carries a decimal point, or is otherwise non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes on a single bad payload.

I'll wrap only the parse-and-setProgress call in a try/catch for NumberFormatException and log an error. This leaves the slider's current progress unchanged, which is the sensible fallback. The other option is to default to index 0, but that would falsely show the light at its lowest level. The "0" branch and the integer-division mapping ("50" and "55" both give 4) stay as they are, and I'll update the comment to say what happens to non-numeric values. A test should feed values like "", "abc" and "5.5" and check that nothing is thrown and progress is unchanged. It should also confirm that "50" still gives 4.